The admin leave options screen no longer compiles because it still sets `iconVisible` on `SettingModel`, which now exposes that flag as `isIconVisible`. The screen needs to build again, and its leave history and leave credit history rows must still show without icons.

In `AdminLeaveOptionsActivity` I build two `SettingModel` rows, labelled with the `leave_history` and `leave_credit_history` strings. Both set `iconVisible = false` before going into `adminLeaveSettingsList`. The model's boolean flag is probably now reached from Kotlin as `isIconVisible`, following the Java getter/setter naming for booleans, so the old name doesn't resolve. The fix is to assign `isIconVisible = false` on both rows and leave the names, order and adapter binding as they are. I won't add an `iconVisible` alias to the model, because the other activities that build these rows are moving to the new name at the same time.

Other things need the same treatment. The sibling admin leave, missing-punch, organization, employee and role-wise screens use the same accessor. Some of them also call `setSettingName(...)`, which becomes a `settingName` property assignment, and one overrides `tAGName`, which becomes a `getTAGName()` function. I still need to check the rest of the project for leftover `iconVisible` uses. For testing, a check should confirm this screen lists exactly those two rows, in that order, with the icon hidden.